The download manager tests request invented per-test file names in a game directory that no real host serves. The APK host the platform data points to serves exactly one path, the one for the game's real APK. Every test should download from that URL, so the tests exercise what production actually requests. Because every test now fetches the same path, the server-log checks must count only requests made by the current test. Otherwise resume offsets and request counts from earlier tests would leak into later ones and make the tests pass or fail depending on order.

Right now each test in GlobalDownloadManagerExTest except the invalid-URL one builds its URL by appending its own file name to a directory base: job1.apk, job3.apk, rule6.apk, rule7.apk and so on. That also keeps the tests apart. The server-log lookups filter on lines such as "dl /game/job3.apk from N", and since no two tests share a file name, a static serverLog that scans the whole log from the start still gives the right count. The test server is moving to serve only the single APK path the platform's data names. So the per-file trick no longer works, and URL has to become that full APK URL.

Once every test asks for the same path, scanning the whole log is wrong. A resume test that expects exactly one "from <offset>" line could see a matching line left by an earlier test, and the restart test's count of two "from 0" lines would be inflated. I could encode a test id in a query string, but that puts the URLs back out of line with what production requests. A cleaner way is to note the log length in setUp and have serverLog look only at the text after that point. For this, serverLog stops being static and reads a serverLogStart field. This relies on the log only growing while the process is up. That probably holds for an append-only server log, but I still need to check ServerProcess.log().

The two-part restart test needs special handling. Its second half used to switch to a fresh file name so it would start from scratch. With one URL, the finished task from the first half would still be in the download store and would probably be picked up as already complete. So before stopping, I remove gdm.mDownloadInfo through gdm.mDownloadInterface, which gets rid of the task and its file. I also reset serverLogStart just before the second download, so the "from 0" count covers only that half.

A few other tests depend on the file name. The installer test's content URI has to end in the real APK's file name under the xapk segment. The invalid-URL test builds its scheme-less URL by cutting "https://" off URL rather than hard-coding a path. Because the log is now scoped per test, it can assert that no "dl " line at all shows up, which is stronger than searching for one file name. The failed-download test still needs a path the server refuses, so it keeps an explicit rule4.bin URL under the games directory. I want to confirm the updated server rejects that path in a way that still produces repeated errors and restarts. downloadLimited loses its file parameter.

The first test still counts finish events before and after, and that keeps working within the scoped log. The resume assertions keep their shape: one request from the exact stopped offset, then assertWholeApk. They simply name the real path now.

With these edits the tests pin down real behaviour at the real URL. A paused or restarted download resumes with exactly one ranged request from the saved size. A deleted part file leads to one error and a second request from zero. URLs without a scheme never reach the server. The pack-config comment, the installer intent and the speed-limit behaviour stay asserted as before.